When a detail fragment turns pull-to-refresh off, the refresh content gets built twice. One copy is tucked unused inside the hidden refresh wrapper, and a second copy is what the screen shows. The fragment should build its content once, so subclasses that keep references to their views are not left holding the wrong instance.

Right now createContentView calls createRefreshContent once to fill the NestedScrollView inside the pull-to-refresh layout. When isNeedRefresh is false it calls createRefreshContent again and returns that second view. So the subclass inflates twice. Any fields it assigns probably end up pointing at whichever copy was built last, and the first copy stays parented in a wrapper nobody displays. The existing comment even says a second view is returned, so this is known behaviour rather than an accident of layout.

I'll call createRefreshContent once and keep the result. I only add it to the NestedScrollView when isNeedRefresh is true. Otherwise I return the same view directly, and it has to stay unparented to be returned. The wrapper still gets built in the no-refresh case so onViewCreated can attach its listener. BaseRefreshDetailFragment has the same double call and needs the same fix. A test should check that createRefreshContent runs exactly once in both modes and that the returned view has no parent when refresh is off.